Builders decide whether to create sub-message field builders up front by asking whichever unrelated message class happens to carry the flag: here HealthCheckBuilder asks Envelope. This couples builders to arbitrary messages. The check should come from one shared place so every builder behaves consistently.

Today both HealthCheckBuilder constructors, the no-argument one and the one taking a parent, call Envelope.useFieldBuilders() and, if it returns true, eagerly call getMetadataFieldBuilder() and getTimeoutFieldBuilder(). Other builders do the same against their own unrelated classes, such as TimeRange, Counters, ChatSettings, and in one case an unclearly named ClientConfig.access$200(). Every builder already routes parent handling through BuilderAccess.parent, so BuilderAccess is the natural home for a single alwaysUseFieldBuilders() check. That is better than keeping a per-message static that each owning class has to expose.

For this file I only change the condition in the two constructors. What happens when it is true stays the same, and so does the status initialisation. The other builders need the same replacement. BuilderAccess.alwaysUseFieldBuilders() still needs to be added if it does not already exist, and Envelope.useFieldBuilders() may become unused, which is worth checking. A test should pin down the following. With the flag off, the metadata and timeout builders stay lazy. With it on, both exist right after either constructor runs.